In ATDefinitionBeanInfo, the bean-descriptor method and getPropertyDescriptors both build their value into a local named result and then return it on the next line, with a stray blank line before one closing brace. This adds noise and may be flagged by static analysis. Both methods should return their values directly, with identical results.

Right now the bean-descriptor method passes getType() and a key/value array (customizerClass AbstractCustomizer, preferred true, isContainer false, shortDescription "ATDefinition.") to createBeanDescriptor. It stores the outcome in a BeanDescriptor local called result and returns it. getPropertyDescriptors does the same thing with a large PropertyDescriptor array literal built from createPropertyDescriptor calls, such as atVersion and the page-size entry, and then has a trailing blank line before its brace. Neither local is read more than once, and neither is changed or checked before the return. They are pure ceremony.

I'll return the createBeanDescriptor call and the array-creation expression directly, and drop the empty line. The comments and every descriptor entry stay exactly as they are, so the behavior is the same. A new array is still built on each call. No callers or other files need to change. A test should check that the returned descriptor keeps its customizer and flags, and that the property array keeps its length, order and attributes.